The help and companion screens keep a reference to the helper that shows the loading dialog and its timer under the name `loadingHelper`. That name no longer fits, because the helper is being turned into a general web view helper that does more than show a loading indicator. The field on `HelpActivity` and `TrendCompanionActivity` is therefore getting a new, broader name. The shared web view client must follow that name so the project still compiles. The visible behaviour must not change: the dialog and timer close at the same moments as before.

Right now the shared web view client reaches into its host activity in four places. It casts the host to either `HelpActivity` or `TrendCompanionActivity`, checks that the helper field is not null, and calls `dismissDialogAndTimer()`. In the page-finished path this only happens when `webView.getProgress() >= 50`. In the error path it happens without that condition, just before `errorOccurred` is set. All four places read a field called `loadingHelper`. Since the field on both activities is being renamed to `webViewHelper`, every one of those references breaks until it is updated.

I'm keeping this to a pure rename. I could route the dismissal through a common interface on the hosts, or pass the helper into the client directly. Either would get rid of the casts, but it is a bigger structural change than the rename calls for. So I swap the field name in all four places and leave each null check, the progress threshold and the order of the `pageCount` and `errorOccurred` updates exactly as they are. Both activities probably need their field declaration and assignments renamed. Any other readers of `loadingHelper` in the project still need a search so nothing is left pointing at the old name.

Tests should pin down that nothing changes in behaviour. The dialog should close once progress reaches 50 on page finish and stay open below that. It should always close on a load error for each host type. A null helper must stay safe in both paths.